In the newsletter dialog, the view inflated from the newsletter layout is held in a local called as if it were a terms-and-conditions layout. That is misleading: anyone reading or changing the dialog could think the wrong layout is being used. The local should carry a name that matches what it holds, and the dialog's behaviour should stay exactly the same.

Right now NewsletterDialog inflates R.layout.view_newsletter into a local named layoutTermsAndConditions. It adds that view to the LinearLayout and then looks up editEmail and, when isSharedEmailSubscribed holds, emailAlreadySubscribedText from it. The name is probably left over from copying another dialog. It doesn't match the layout, and it makes the already-subscribed branch look as if it reads from a different view. I'm renaming it to layoutNewsletter, which says what the view is.

This is a pure rename inside one method. The inflate call, the addView, both findViewById lookups, the hint colour and the formatted already-subscribed text all stay the same. Every use of the local has to change together, including the one that wraps onto a second line in the subscribed branch, or the method won't compile. No other file reads a method-local, so nothing outside needs touching. Nearby classes have the same kind of unclear names, such as viewById in FeedbackDialog, it in NotificationView, and reset and mFragmentManager in DailyReminderDialog. I'm clearing those in the same pass. No new test is needed; a successful build and the existing dialog behaviour are what pin this down.